Decoding records through the content handler gives wrong results in two places. Byte values copied from a buffer that is a slice, or only partly filled, come out with extra or misplaced bytes. Collection values that are already complete when pushed are left open on the value stack and swallow later items. Byte data should match exactly the buffer's readable content, and complete values should not stay open.

When the ByteBuffer has a backing array, copyBytes copies from arrayOffset() to arrayOffset() + capacity(). That ignores position and limit, so a buffer whose readable window is narrower than its capacity yields trailing garbage, or leading bytes from before position. The direct-buffer branch sizes the array with limit() but then calls get from the current position, so a non-zero position makes get underflow. The readable region is position to limit, so I copy from arrayOffset()+position to arrayOffset()+limit, and size the direct copy with remaining(). The heap branch leaves position unchanged while the direct branch advances it. That matches the current behaviour, and I am not changing it.

pushValue pushes every CdtValue onto the values stack. A value that is already complete, probably an empty list or map, will never get an item that closes it. It stays on top and collects items meant for its parent. I only push when !val.complete(). Tests should cover a sliced heap buffer, a direct buffer with non-zero position, and an empty collection nested in one with other items.